The async tasks that tell the server a push was handled or a system message was read build their SOAP parameter maps and call the Push.asmx web service themselves. The data-access logic is therefore spread across UI-side tasks. These calls should go through the same push data layer that already serves the push list, so the service details live in one place.

Right now UpdateSystemMsg.doInBackground builds a HashMap with OpenID and WebPushID. It then calls MobileNetService.GetWebService for "UpdateSystemMsg" against ZQConfig.GetServiceUrl() + "Push.asmx". PushTask does the same for "UpdatePush" with PushID and UserID. Meanwhile IPush, implemented by PushDao, already owns GetList. Two callers carrying raw service names, namespaces and URLs is duplication that will drift. I'll add UpdatePush and UpdateSystemMsg to IPush and implement them in PushDao. Both tasks then reduce to ZQFactory.Instance().CreatePush() plus a single call. The factory is probably how GetList callers reach PushDao already, but that needs a check.

Behaviour should not change. The same method names, parameter keys, namespace and URL are sent. The return value is still ignored, as the "不检查返回" comments say. PushTask keeps its null-user fallback of "0" at the call site. The unused imports of MobileNetService, ZQConfig and HashMap go away from both tasks. A test should mock IPush and confirm each task passes its arguments through unchanged, including the "0" user ID when no user is stored.